The short-video homepage code is full of bare literal values whose meaning the reader has to guess. There is a day length written out in milliseconds, numeric log priorities, the "vibrator" service string, a 0 passed as the SharedPreferences mode, and -1 as an animation repeat count. Each of these has a well-known named Android equivalent. I want them spelled with those names so the intent is obvious at a glance and reviewers stop rechecking the numbers. Runtime behaviour must stay exactly the same: the same daily reset, log levels, vibration, preferences file and endless card wobble.

In ShortVideoFragment the daily watch-time reset compares the stored currentTime against todayStart and todayStart + 86400000L. The logging in startProgressCycle calls LogUtil.log(3, ...). The vibrator is fetched with getSystemService("vibrator"). The "hasShowPackage" preferences are opened twice with mode 0. The scratch-card rotation animator uses repeatCount = -1. All of these work, but each one relies on the reader knowing what the number or string stands for. That is the whole problem: it is a readability problem, not a defect.

Every one of these literals equals a platform constant. DateUtils.DAY_IN_MILLIS is 86400000. Log.DEBUG is 3 and Log.INFO is 4. Context.VIBRATOR_SERVICE is "vibrator". Context.MODE_PRIVATE is 0. ValueAnimator.INFINITE is -1. Swapping each literal for its constant keeps the compiled values identical, so the reset window, the log priority, the service lookup, the preferences mode and the endless repeat all stay the same. The comment above the reset check describes the window as 86400000 ms. That is still accurate and needs no edit. I would rather use these framework constants than add private consts in the file. The framework names are what Android developers already recognise, and local copies would just be more literals with a different name.

The imports follow from this: ValueAnimator, Context, DateUtils and android.util.Log. I need to watch for one clash. If LogUtil or anything else in the package also exposes something called Log, the new import could shadow it, so I'll check that it resolves to android.util.Log. ShortVideoHandlerCallback in the same package makes the same LogUtil.log(4, ...) call for the watched-video counter. I'll change it to Log.INFO so the two classes read consistently. The other LogUtil.log call sites across the project probably pass raw priorities too and are worth a look, but that cleanup can go beyond this file.

One edge case is worth a thought. VIBRATOR_SERVICE is deprecated on newer API levels in favour of VibratorManager, and vibrate(long[], int) is deprecated as well. Moving to those APIs would change behaviour and need version checks, so I'm keeping the existing calls and only naming the string. The same goes for the reset condition itself: the less-than and greater-or-equal bounds stay exactly as they are.

No new logic comes in, so tests only need to confirm equivalence. The reset should still happen when currentTime is before todayStart or at or after todayStart plus one day, and not happen inside that window. The boundary at exactly todayStart + one day should trigger the reset. The "hasShowPackage" flag should still be read and written in the same private preferences file, so the automatic click on lavOpenPackage happens only once. A quick check that the guagua card animator reports an infinite repeat count would cover the last constant.